The activity field `referrerUrl` doesn't hold a referrer. It holds the last media URL sent to the remote player, and it is used to avoid resending the same source. Several neighbouring fields have similarly misleading names. The names should say what the fields actually mean, so that the resend logic is readable and maintainable.

In `PlayUrlClickListener`, media is resent only when `remoteControl.queryStatus()` is negative or `pageUrl` differs from `referrerUrl`. `referrerUrl` is set to `pageUrl` right before the player activity starts. A failed `playMedia` returns early and leaves it untouched. `PlaySourceTask` and `SourceDetector.showSource` use the same field to skip a source that has already been sent. So the field records the URL last sent, not a referrer. I'm renaming it to `sentUrl` in all of those places and in the activity's declaration and constructor.

While I'm in the activity, I'm also renaming `lastUrl`, `initialized` and `ready` to `receivedTitle`, `remoteActive` and `loading`. Their other uses, in files I haven't opened yet, still need checking so every reference moves with them. This is a pure rename: no conditions, return paths or ordering change. The comparisons with `queryStatus()`, `equals` and `contains` stay exactly as they are. Any test should confirm that a second tap on the same URL doesn't call `playMedia` again, and that a failed send is still retried.